The SCP-2317 teleport procedure tests do not tick a player the way the game does. They post player tick events straight onto the Forge event bus, one phase at a time. A test can pass even when a real player tick would never reach the procedure, or would reach it with the player somewhere else. The tests should drive a player through actual game ticks, standing on solid ground at the spot they check. They should still prove that only the END phase builds the pillars and door, and that the build happens once. Players in other dimensions should still place nothing.

Today `tickPlayerIn` builds an anonymous `Player` at (100, 70, 200) and, for each `TickEvent.Phase` it is given, posts a `PlayerTickEvent` on `MinecraftForge.EVENT_BUS`. The player is never ticked. The first test calls it once with START and checks that nothing is placed. It then calls it again, on a fresh player, with END, START, END and expects `scp2317pillars2` at (88, 69, 150) and `scp2317door1` at (97, 69, 199), with `scp2317logic1` cleared. The overworld test posts a single END and expects nothing placed and the flag still true. This checks the handler in isolation, but it never checks that ticking a player actually fires these events in the order the game uses.

I want the helper to take a number of ticks and call the player's own tick method, `m_8119_`, that many times. That method probably posts START and END itself. Because the player really ticks, it can also fall. The expected positions are relative to where it stands, so I set a stone block at (100, 69, 200) first to keep it at y 70.

The START-only check can no longer go through the helper, because a real tick always fires both phases. So I create the player with zero ticks, post a START event by hand, and assert the list is still empty, with a message saying only END builds. After that, two real ticks replace the old END, START, END sequence. The expectation stays the same exact two-element list. That pins down that the first END builds, the cleared flag stops any second build, and the extra tick adds nothing. The overworld case becomes one real tick, with the same empty-list and flag-true assertions.

The renderer test for SCP-772 changes in the same spirit: a real entity in a level is moved and ticked instead of having its walk animation set directly. Other harness pieces that make ticking real probably change too and need a look. I need `Blocks` imported here.